The click listeners for post cards and ad items hold the post/model fields in locals called string2, string3, string4, and the adapters use media2 for the image. These names don't say which value is the open flag, the web URL or the target URL, so the branching logic is hard to follow. Rename the locals to describe their contents without changing any behaviour.

In PostCardClickListener.onClick I read getOpen(), getWeb() and getUrl() into string2, string3 and string4. Then I check string3 for null and compare string2 with "yes". Finally string4 goes to Uri.parse. Anyone reading this has to scroll back to the assignments to learn that string3 is the web URL that takes precedence, or that string4 is what gets opened. The same opaque pattern shows up in AdsNavigationClickListener and AdsModelClickListener (string2/string3, plus a Uri called parse) and in the adapters (media2). I'll rename them after their getters: open, web, url, uri, image. That keeps the link to the model obvious. It also avoids shadowing, because these are locals inside onClick or onBindViewHolder and nothing else here uses those names.

This has to be a pure rename. The null check on web, open.equals("yes") throwing when getOpen() is null with no web URL, clickCount being incremented before its check, and the analytics events all stay exactly as they are. It's tempting to guard open against null while I'm here, but that would change behaviour, so it stays out of scope. There's no new logic to test. The existing click paths should behave identically, and a successful compile plus the current tests are the check.